The datasheet screen no longer compiles against the current shared adapter and recycler APIs. Those APIs renamed several members: the tab view-type field, the photo adapter's button styling, bitmap quality and touch-feedback properties, the recycler builder's fluent setters, and the way position listeners are registered. The fragment still uses the old names in several places, and it also calls an old context helper. The datasheet screen, with its description tabs, photo album strip and vertical list, should build and behave as before on the new API. The cart screen needs the same update for its position listener.

The datasheet fragment binds each description tab by switching on the tab enum carried by the view type. FULL_DESC casts the holder to FurnitureDescriptionAdapter.FullDescViewHolder. Other branches set up a PhotoAdapter for the album. The else branch requires that the ordinal is 0, because the first tab has nothing to bind. All of this reads the enum through `viewType.tabType`. The shared view-type class now exposes it as `type`, so the `when` subject and the message inside `require` both have to change. The ordinal check and the message text stay the same. Only the accessor name changes.

The album setup builds a ButtonStyler.ButtonConfig and then fills it in field by field: opaque view style, rounded shape, a grey_0 background tint, no top colour, a list_divider_light stroke, and a 1dp stroke width computed through TypedValue.applyDimension. The adapter property that holds this config is now named `config` rather than `style`. I keep the assign-then-mutate pattern with `config!!`. Building the config locally and assigning it once would be tidier, but the fields set and their order are unchanged, and this is a rename, not a refactor.

In the same block, `quality` becomes `bitmapConfig` and `touchFeedback` becomes `showTouchFeedback`. The values stay ARGB_8888 and false. The repeated notifyDataSetChanged calls look redundant. I leave them alone, because removing them could change rebind timing and that is outside this task.

The `context()` helper is replaced with `requireContext()`. This matters for edge cases. requireContext throws if the fragment is detached. That is acceptable here because this code only runs while binding views, and the surrounding block already returns early when configurationPresenter or catalogController is null. Still, I should probably confirm that nothing can reach this path after detach, such as a delayed bind. If something can, this code would now throw instead of receiving whatever the old helper returned.

RecyclerBuilder's fluent methods are now setRecyclerView, setAdapter and setLayoutManager in place of the with* names. Two call sites need this. One is the horizontal single-row GridLayoutManager for the album. The other is the vertical LayoutManagerCachingLinear for the main list. The spacing and the other builder calls after these appear to keep their names, but I'll check the builder's current signature before relying on that. Outside this file, CartFragment registers itself through addItemPositionListener. It should now add itself to the adapter's `listeners` collection directly, matching how the album adapter registers AlbumListener. The manual onEmptyStateChanged call before registration stays as it is. I'll also search the project for other callers of the old names, since other files probably use them too.

The compiler covers most of the verification. Behaviourally, a test or a manual check should confirm a few things. Each tab binds without hitting the require failure. The album shows as a horizontal, centre-cropped strip with a 1dp stroke and no touch feedback. Tapping a photo still reaches AlbumListener. On the cart screen, the empty state updates when items are added or removed, which shows the listener registered through the collection is actually called.